The view binding classes, including the contract follow-up statistics dashboard binding, put an explicit cast on every `ViewBindings.findChildViewById` call. The lookup already returns the type the variable expects, so each cast is redundant. The IDE and lint flag them by the dozen, and the noise hides warnings that matter. Every new view also copies the pattern forward.

Please drop these redundant casts across the binding classes. Binding behaviour must stay exactly the same: the same views are found, a missing view is reported as before, and a view of the wrong type still fails as it does now.

Right now `bind` in this class walks a fixed sequence of ids inside the `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared widget type. The types include `LinearLayout`, `CardView`, `ImageView`, `RelativeLayout`, `PieChart`, `TextView` and `EditText`. A null result breaks out of the block so the missing-id handling can report the id. The same shape repeats in the leads listing, follow-up statistics listing and task details bindings, and probably in other binding classes as well.

The casts are redundant because `findChildViewById` is declared generically, returning a `T` that extends `View`. Java infers `T` from the assignment target, so `CardView cvInProcess = ViewBindings.findChildViewById(rootView, id)` compiles without the cast. I still need to confirm the exact signature in the androidx viewbinding version this project builds against. If it returns a plain `View`, removing the casts would break compilation. I expect the generic form, but I'll check it before touching dozens of files.

What I care about most is that runtime behaviour does not move. With an inferred generic return, the compiler still inserts a checked cast to the target type at the call site. A view found under the right id but declared with a different class in the layout still throws `ClassCastException` at that assignment, before the null check runs. The comments near `btnCancel`, `pieChart` and the leads listing's `btnLeadListingClearFilter` describe exactly that. They talk about each child being cast to its expected type, about the layout needing to declare `PieChart` for the cast to succeed, and about a `Button` passing as a `TextView`. All of that stays true, because the cast is still there, only implicit. So I'll leave those comments alone rather than rewrite them to match the new text. The missing-view path is also untouched: the order of ids, the `id` assignment before each lookup and every `break missingId` stay as they are.

The alternative the code seems to invite is a small helper per type, or a shared lookup that takes a `Class` argument. That would change the call shape and could alter the exception a type mismatch raises. It would also make these classes diverge from the standard binding form. Simply letting inference do the work is the smallest change that removes the warnings and keeps every line's meaning.

Some ids need care in any edit here. Names like `cvRenewed_with_follow_up` and `txtRenewed_with_follow_upCount` mix underscores and camel case, and the comments warn they must match the layout exactly. I'm only touching the right-hand side of each declaration, so the `R.id` references and field names stay as they are. Some bindings use `AppResources.id` instead of `R.id`, and those references also stay unchanged. I'll apply the same edit across the other binding classes that use the explicit-cast pattern, so the codebase reads consistently and the lint warnings actually go away rather than just shrinking.

Verification is mostly compilation plus one behavioural check. A test should inflate the dashboard layout and confirm that `bind` returns a binding with every field non-null and of the expected type, `pieChart` included. A second case should feed a root view where one id maps to a different widget class and assert that `ClassCastException` is still thrown. A third should drop one id and assert that the missing-view error names that id, as it does today.